Our Robolectric screen tests tap buttons by invoking the click handler directly, so a test can pass even when a real user could not tap that view. Every test click should behave like a user's tap, with one consistent rule across all screen tests.

Today each test calls `performClick()` on whatever `findViewById` returns. For example, `CommunityDetailActivityTest` does this on `R.id.finger`, `MainPageActivityTest` on `rl_tab3`, and the login tests on their login buttons. As far as I know, `View.performClick()` runs the listener without checking whether the view is enabled, shown or laid out. A test could therefore post `appUserPraise` or open the map screen through a button the user never sees. Any app-level click debouncing would probably also be skipped. Checking these conditions again in every test is repetitive and easy to forget.

I'll route every tap through one shared helper, `TestScreens.click(view)` in the `presentation.mini_menu` package, and switch all these tests to it in one pass. That is better than adding `isEnabled` asserts before each click, as `PersonalCallActivityTest` already does for `tv_commit`. The helper should probably fail loudly on a null, disabled or hidden view before it clicks. Otherwise the test outcomes should stay the same. I still need to check how the helper behaves with views inside a ViewPager or a list. A test for the helper should pin down both halves: a visible, enabled view fires its listener, and a disabled or hidden view makes the test fail.